The dream wall screen's view binding no longer matches its layout. The progress indicator is looked up under an id that the layout naming convention now spells `progress_wheel`. The required-view lookups also use a typed call that differs from the one other bindings use. The screen should bind its toolbar, card list, sort spinner, swipe layout and progress bar without failing at startup, consistent with the other screens.

Right now `DreamWallActivity_ViewBinding` fills `toolbar`, `cardList`, `spinnerSort`, `swipeLayout` and `progressWheel` through `Utils.findRequiredView` with a class argument, and it looks up the progress bar as `R.id.progressWheel`. The other bindings are being aligned on `Utils.findRequiredViewAsType` for typed lookups and on `R.id.progress_wheel` for the progress bar. Examples are the similar-dreams fragment, the journal activity and the comments fragment. If the dream wall layout carries `progress_wheel`, the required lookup for `progressWheel` throws on bind. That crashes the screen.

I am switching all five lookups to `findRequiredViewAsType` and pointing the progress bar at `R.id.progress_wheel`. The remaining ids (`toolbar`, `cardList`, `spinnerSort`, `swipe_layout`) keep their current spelling. I'm not renaming `swipe_layout` to camel case here, because the layout probably still uses that name. I still need to check `activity_dream_wall` to confirm every id exists there with the expected view type. A test should inflate the activity and assert each of the five fields is non-null and of the declared type.